In DocumentoTest, the imports from javax.xml.bind are out of alphabetical order, since ValidationException comes before Unmarshaller. The javadoc on the tree() fixture builder also describes the Item as having a single ProdItem. The test file should read cleanly, and its comments should match the tree it actually builds.

Two small inaccuracies in the test file need fixing. The javax.xml.bind imports are otherwise sorted, but ValidationException sits before Unmarshaller, which breaks the ordering and is likely to cause churn whenever an IDE reorganises imports. I only need to move ValidationException after Unmarshaller and before Validator. No import is added or dropped, so compilation is unaffected.

The other fix is the javadoc on tree(). It says the Item carries "a ProdItem", but the fixture is meant to describe an Item whose ProdItem holds two Proditem entries. I should check that the body of tree() really creates two children under the ProdItem before I reword the comment, because the point is to make the description match what gets built. This is documentation and ordering only, so there is no behaviour to pin down with a new test, and the existing tests should pass unchanged.